Several composable lambdas, ActivationCardComposable among them, read a value from androidx.compose.runtime.t_2.a into a local typed as CompositionTracer and then never use it. Every branch has this line, and it recurs across many files. It misleads readers into hunting for a tracing hook that does nothing. I want this dead code gone from every affected lambda, with no change in what gets composed.

In ActivationCardComposable, three branches open with a local of type CompositionTracer holding androidx.compose.runtime.t_2.a. Each sits after the skip/early-return check. The locals are named localStack, but nothing downstream reads them. The card modifier, the interaction source, the StyledButton "关闭" call and the text-field column are all built from other values. The same unused read sits in LicenseStateLambda, ProfileActionButtons, LazyItemContent2–4, RuleFormContent and more. Its variable names vary across files (traceMarker, anonymousKey, compositionLocal), which suggests no one relies on them. I could give it a real purpose by wiring it into tracing, but nothing asks for tracing, so I simply delete the declaration.

One thing needs a look first. Reading the static field t_2.a could force class initialisation of t_2. I should confirm its static initialiser has no side effects that the composables depend on. If it has none, dropping the read is behaviour-neutral. Other files carrying the same line need the same edit. A test should pin down that the card, the close button and the format enabling still compose and behave as before. It should also show that the skip path still returns unit.